The picture-viewing screen and the main screen have names that say nothing about what they do. There is a method called PictureTest that actually displays the picture, parameters named pictname1, arg0 and arg1, and listeners numbered 1 and 2. I want them renamed after their purpose so the code is easier to read, with behaviour unchanged.

In the browse activity, onCreate finds the ImageView and calls PictureTest(myPictPath). That method is not a test. It decodes the file with BitmapFactory.decodeFile and puts the bitmap into the view, so ShowPicture names it honestly. GetFile joins myDirPath with its argument, and pictname1 is the wrong name for that argument because any file name works, so I call it fileName. PictureTest has a single caller in onCreate, which I update along with it. Since these methods are private, probably nothing outside the class refers to them, but a quick search is still worth doing.

The same cleanup goes into IwitDmsg. The misspelled myconsttUrl becomes myconstUrl, and its use where the request URL is built changes with it. The numbered spinner listeners become ThemeOnSelectedListener and SizeOnSelectedListener, and their arg parameters get real names. The Intent local i2 becomes intent. None of this changes behaviour. That includes the existing null-bitmap case, where the view stays empty after the toast, so a test only needs to confirm that the picture still shows and that both spinners still set their values.